The int parameter of the PK callbacks `setUpPkGiftAnimation` and `initPkRealTime` on `ViewerView` has a different name in every implementer: `i`, `type`, `position`, `pkId`, `giverId`, `userId`, `broadcastID`. Readers cannot tell what the value is. Give it one consistent name that says it is a broadcast id, in the interface and in every implementation.

In `VIPRoomActivity`, both PK overrides have empty bodies and take an int named just `i`, which says nothing. The interface calls the same argument `type` in `initPkRealTime` and `position` in `setUpPkGiftAnimation`. `ViewerActivity` calls it `userId` and `giverId`, and `VirtualParty` uses `pkId` and `broadcastID`. The interface comment already warns that `initRealTime` and `initPkRealTime` share a signature, so a call to the wrong one still compiles. Names this muddled make that mistake more likely. I read the value as the broadcast id, which is what `VirtualParty` partly suggests.

Java matches overrides by type, not parameter name, so renaming to `broadcastId` everywhere changes no behaviour. That means there is nothing new for a test to pin down; a clean compile is enough. I'll rename the parameter in the interface and in each implementer, including `initRealTime` in the interface. Other implementers or callers that use the old names probably still need a look.